In the ID photo camera screen, the face overlay does not keep up with the camera frames. It should follow detected faces correctly for each frame, and the face count should keep updating without the analyzer stopping on an error.

Right now the analyzer converts the frame into `mlFrame`, closes the `imageProxy` right away so a failed conversion doesn't stall it, and then runs `FaceDetector.detectFacesInFrame`. When faces come back non-null, it calls `updateOverlayTransform` with `imageProxy.width`, `imageProxy.height` and `imageProxy.imageInfo.rotationDegrees`. By that point the proxy is already closed, and a closed frame throws when you read those values. So whenever detection returns a list, the overlay transform fails, and `updateFaceCount` probably never runs for that frame.

I'll read the width, height and rotation into locals before calling `close()`. I won't move the close to after detection, because closing early is deliberate: it keeps the analyzer moving even if conversion failed. The null path (`mlFrame == null`) and the null-faces path stay unchanged. A test should use a proxy that throws on access after close and confirm the transform gets the pre-close dimensions and rotation.